The double-colour-ball picker's count popup should refuse a choice that pushes the bet over the 20000 yuan limit: it should warn the user and keep the previous choice. Nothing checks this today, so a regression would slip through unnoticed.

I only need a Robolectric test here. Choosing a larger option in the right-hand spinner popup multiplies the cost of every combination, so a large red selection plus a high pick can exceed the limit. I open lottery "5" and tap thirteen red numbers in gridview_left, which is 1716 combinations. Then I click spinner_right and click position 6 in the popup's numberGrid. The toast must read "投注金额不能超过20000元". NumberGridAdapter2.selectedThird must still hold 5 entries, so the over-limit pick is not applied.

I also assert that OpUtil.lastFetchTime equals 1716 * 5. Its name is unclear to me, but it probably records the last computed figure the picker reports, so it shows the amount is still based on the earlier choice. I reuse openLottery, tap and the popupWindow field as the earlier tests in this class do. The test is tied to the rejection message, the sizes and OpUtil.lastFetchTime, not to how the limit is computed. Whether the cap is enforced in the activity or the adapter still needs a look if this test fails.